When the offering edit page fails to load its data, the failure is only written to the log. The page then renders with whatever lists happened to be filled, and nothing tells the user that anything went wrong. The page should show a generic error message whenever that lookup fails, so users know the data may be incomplete.

Today EditOfferingAction's try block catches MissingParameterException, UnknownOfferingException, PersistenceException and any other Exception separately. Each handler only logs, through logMessage or logRetrieveError, and the comment says the form keeps whatever lists were filled before the failure. After the finally block the form gets its available services, offering list and action, and nothing reaches the request that the page could show. I want each catch to add a global "error.generic" ActionError to errors, so all four failure kinds surface the same way. The partial-form behaviour and the logging stay as they are, and I will update the comment to say failures are now reported too.

I call saveErrors(request, errors) once, after the form setters, so it runs on every path that reaches them, not in each catch. An empty errors object should then leave the page with no message, though I still need to check that Struts' saveErrors handles empty errors that way. If the try block returns a forward early, this call is skipped, so I need to check those paths too. The same treatment is going into the list actions and EditServiceAction. A test should force each exception and check that one global error reaches the request, and that a normal view has none.